In the socket watchdog thread, the volatile flag that ends its loop is called `running`, yet it starts false and becomes true when a stop is asked for. The name says the opposite of what it means. Rename it so it reads truthfully, and keep the behaviour as it is.

WatchDogThread keeps a volatile boolean named `running`, initialised to false. requestStop sets it to true, and run loops while `!running`. So the thread loops exactly while "running" is false, which inverts the name and invites someone to "fix" the condition into a real bug. I could turn the semantics around instead: start `running` at true, have requestStop clear it, and loop while it holds. That touches three places and changes the initial value, so there is more room to slip. Renaming the field to `stopRequested` keeps the initial value, the assignment and the condition logically identical and matches the requestStop method name, so that is the route I take.

ReceiveThread has the same pattern with the same inverted name. I'm renaming it there too so both threads read alike. The field stays private, so the rename should not reach other classes, though I'll check nothing reflects on it. There is no behaviour change, so the only thing worth asserting in a test is that run exits its loop after requestStop is called from another thread. The volatile modifier stays so that stop remains visible across threads.